This search screen no longer fits the shared activity base: the base's cached view lookup now hands back views already typed for the caller, but this screen still returns a plain nullable View. It should provide the same typed lookup so the screen builds again and callers skip casting.

Right now `SearchOtherActivity` overrides `findViewCached` to return `View?`, lazily creating a `HashMap<Int, View?>` and filling it with `getOrPut` from `findViewById`. The base lookup in `BaseActivity` is now generic over `T : View`, so this override's signature no longer matches and has to become generic too. It should cast the cached entry to `T`, keeping the same lazily created map. The field also needs a new name, `viewCache2`, probably because a `viewCache` name now clashes with something in the base, though that still needs a look. I keep the per-activity override instead of deleting it and relying on the base, to keep this change small.

The cast to `T` is unchecked, so a wrong type or a missing id only fails where the caller uses the result, not inside the lookup. `getOrPut` also retries keys whose stored value is null, which is fine. Callers elsewhere that still cast by hand need a look. A test should check that two lookups of one id return the same instance and that a typed call gives the right view.